After a failed authentication is recovered by re-authenticating, the retried request's result is returned no matter what status it had. A retry that fails again looks like success with a null or bogus result. The task should report failure and keep the retry's exception. Also, unsuccessful authentication responses are left open, leaking connections.

Right now, when execAuthAction comes back with RESULT_AUTH_FAILED and doAuthenticateAction succeeds, the action runs again and result.getResult() is returned without any check. If the second attempt fails for any reason, callers never see taskFailed set and never get the exception. I want the retry handled the same way as a first-try success: return the result only for RESULT_OK or RESULT_NOT_MODIFIED. Any other status, including a second auth failure, sets this.taskFailed, stores result.getException() in taskException, and returns null. I could call the whole method again recursively, but that risks a re-authentication loop, so one bounded retry is better.

In doAuthenticateAction, the success branch reads the token and reader id from the response. The non-success branch does nothing with the response, so I'll close it there. A test should cover a retry that returns an error status and check that taskFailed and the exception are set. It should also cover NOT_MODIFIED on retry returning its result.